Acceptance tests that drive the app in Robolectric have no shared way to get past the login screen. Each test that needs a signed-in teacher has to fill in the school address, type credentials and wait for the next screen itself. Because login runs on background threads, such tests also need a way to wait for work that posts back to the main looper. I want one reusable way to log in as a seeded teacher and land on the following screen, and one way to wait for an asynchronous condition without flaky sleeps.

The test runner can already build an activity with Robolectric and idle the main looper. It also has a `next` helper that takes an activity and a timeout and returns the screen it opens. It talks to a stub server on a local port. What it cannot do is wait on an arbitrary condition, or walk a test through LoginActivity. Idling the looper once is not enough: the app's worker threads post their results back later, so a test has to keep polling. I'll add an `until` method that idles, checks a BooleanSupplier, sleeps briefly, idles again, and throws an AssertionError once the timeout passes. That is simpler than wiring idling resources into the app.

For login, I'll mimic what a user does after choosing a school. First I write the stub server's address (127.0.0.1 plus `server.port()`) and the seeded school name into the "pre_default_user" shared preferences. Then I build LoginActivity, set the teacher id and password EditTexts, click the login button, and hand off to `next`. I'm using commit rather than apply so the preferences are on disk before the activity reads them.

The preference key names and the school name must match what the app actually reads. That still needs a check against the school-selection code. Tests should pin down two things: valid seeded credentials open the expected screen, and `until` fails with a timeout rather than hanging when the condition never holds.